Layout comments across the UI code still explain table layouts through raw magic numbers like -1.0 for fill and -2.0 for preferred, even where the named constants are used. Maintainers want these comments to match the named constants so readers are not misled or pushed toward raw values.

In this dialog the main panel's layout already uses JxTableLayout.FILL for both its single column and single row. The comment above it, though, still starts with "-1.0:", as if the reader had to know that fill is encoded as minus one. That number only adds noise, and it keeps alive the idea that raw values are the normal way to size rows and columns. The same pattern shows up in many panels, some of which still pass -2.0 literally or still import TableLayout next to JxTableLayout.

For this file I keep the comment's meaning, that the row and column fill the available space, and drop only the numeric prefix. I leave the code itself alone, because the constant is already used here. Elsewhere, comments that only restate what the constants already say can go completely. Literal values still need replacing with PREFERRED or FILL, and imports that become unused need removing. There is no behavior to test. The layout must look the same, and a quick open of the dialog is enough to confirm that.